The satellite map component uses parameter names that misdescribe what they hold. In the map state observer, the incoming state is called `mapStateObserver`, so checks such as `showNoInternet()` and `getField()` read as if they were being asked of an observer. In the image-loading callback, the emitted value is called `imageBytes`, but it is typed `Any` and only used when it is a `Bitmap`. I'd like these names to say what the values really are, so the code is easier to follow. Behaviour must not change.

In `observeState`, the lambda passed to `Observer` takes the current `HighlightsState` and then does several things. It resets the maps and shows the progress bar when `resetMaps()` is true. It toggles the no-internet and error views. It pushes the field into `mMapBuilder` and calls `loadMapLayerByDate` with `getMapLayer(mType)`. The parameter is named `mapStateObserver`, even though the observer itself is stored in `mStateObserver`, so every read of it looks like a call on the wrong object. I'm renaming it to `state`. In `loadMapLayerByDate`, the anonymous `DisposableObserver<Any>` has an `onNext` parameter called `imageBytes`. The body only uses it after an `is Bitmap` check, and anything else is ignored, so "bytes" is misleading. I'm calling it `item`, a neutral name for a value whose type is only narrowed inside.

I could instead narrow the observer to `DisposableObserver<Bitmap>` and drop the type check. That would tie this change to the signature of `mLoadMapLayerImageUseCase.execute` and to whatever it emits, and it could turn silently ignored emissions into a type mismatch. I'm keeping this a pure rename and leaving the `Any` type and the `is Bitmap` guard as they are. The smart cast still applies to `item` when it is passed to `addMapLayer(mapLayer, item)`.

Both names are local: one is a lambda parameter and the other is the parameter of an overriding method. No callers have to change, and the control flow, the log messages and the null assertion on the state all stay the same. Similar naming cleanups are happening in nearby classes, but nothing here depends on them. No new test is needed. The check is that the file compiles and that existing tests around the highlights map still pass unchanged.